The image upload flows in the data-amendment and attestation screens leak HTTP connections when the server sends an unparseable reply, or when only one of the two follow-up requests fails. Each failure should release every open HTTP result before the user sees the "upload failed" toast.

Right now `new JSONObject(result.getString())` runs before `result.close()`. If the reply is not valid JSON, the constructor throws and `close()` is never reached, so the underlying connection stays open. Further on, after the upload I make the `jsObj` post and call `HttpHelper.download(Url)`. If either comes back null I toast and return, and whichever one did succeed is left unclosed. Across repeated failed uploads that probably exhausts connections or streams.

The smallest fix is to read the reply into a local string, close `result` at once, and only then parse. A malformed body then cannot skip the close. I prefer that to wrapping the whole block in try/finally, because the rest of the method keeps its current shape. In the null branch I close `jsObj` or `download` if it is non-null, then toast and return. FourAttestationMessagepageActivity07 has the same parse-before-close pattern and gets the same reordering. A test should feed a non-JSON reply and check that the result is closed, and should make exactly one of the two follow-up calls return null and check that the other one is closed.